Blocking or unblocking someone from the options dialog on a public profile should behave properly. Blocking should show the person as blocked straight away, keep the dialog showing that the action is running, and close the dialog once it succeeds. If blocking fails, the profile should go back to how it looked before, with an error message. Unblocking should close the dialog and show the person as unblocked only after it succeeds, and show an error if it fails. A second tap while an action runs should do nothing. A result that arrives after the viewer has moved to another profile should not change the profile now on screen.

The profile options dialog builds its block and unblock entries in CommunityPostCardKt.PublicProfileContent, currently with ContextAction kinds 0 and 1. UserProfileViewModel has setBlockedState and setUserActionInProgress (which updates pendingIds), and its state already carries isBlockedByCurrentUser and isBlockActionInProgress. However, I see no view-model entry point that runs a block or unblock end to end: one that calls communityRepository, updates these flags and reports back so the dialog can close. I plan to add blockUser and unblockUser to the view model, each taking a success callback. The dialog then passes its own dismiss (DismissLambda kind 25) as that callback, and only the view model decides when to close.

Block and unblock handle their outcomes differently, probably following the existing handling the doc comments point to. Both return early if isBlockActionInProgress is already set, or if there is no current session. Blocking is optimistic. I take a snapshot of uiState, mark the user pending, and set blocked and in progress at once. On success I clear the in-progress flag and the pending mark, then call onBlocked. On failure I restore the snapshot with profile_error_block_user added and clear the pending mark. Unblocking is not optimistic. It only sets in progress. When the result comes back for the still-viewed user, it sets or clears the error (profile_error_unblock_user) and the in-progress flag, and on success calls setBlockedState(userId, false) and onUnblocked. Both check viewedUserId against userId after the call, so a stale result leaves a different profile untouched.

The call sites also need to change. A new Function0 should dispatch kind 0 to blockUser and kind 1 to unblockUser with the same constructor arguments, and both slots in CommunityPostCardKt should build it. Tests should cover these cases:
- Block success closes the dialog and keeps the user blocked.
- Block failure restores the snapshot, adds the error and keeps the dialog open.
- Unblock success clears the blocked flag and closes the dialog; unblock failure leaves the user blocked, with the error.
- A second call during a running action is ignored.
- With no session, nothing changes.
- A result that arrives after switching profiles leaves the new profile unchanged.